The height, run-stride and walk-stride welcome pages wire their unit wheel to a listener that is imported as `c_2` from an `androidx.work` package. That name says nothing about what the listener does, and it sits outside the app's own welcome code. The unit-wheel listener should live with the other welcome-page listeners under a readable name. Separately, `userInfo` on the height page should no longer be declared nullable.

In HeightFragment, the unit wheel `wheelViewHeightUnit` gets its item-selected listener from `c_2`, which is imported from `androidx.work`. It is constructed with the fragment and the cm, decimal-dot and ft lists. WalkStrideFragment and RunStrideFragment build the same thing with their own lists. A comment in RunStrideFragment notes that `c_2` takes all four lists, while the other listeners take one pair each. So this is a shared unit-switch listener, and its home and name are unclear. I'll make it `UnitWheelListener` in `app.welcome`, next to `HeightWheelListener` and `HeightClickListener`. Then I'll swap the constructor call and import in all three fragments. The argument lists stay as they are, so only the class identity changes.

I also want to type `userInfo` as non-null `UserInfoModel`. That relies on `HealthDataManager.getInstance().getCurrentUser()` returning a non-null type, which I still need to check. If it can return null, the property initializer will fail when the fragment is constructed. Any `userInfo?.` uses in this fragment can become direct access. The goal-page listeners appear to move from `fragment.mUser` to `fragment.userInfo` in the same pass, so naming there should be consistent too. A test should confirm that switching between metric and imperial on each page still swaps the wheels correctly.